Several fields in the shop medicine detail activity have names that say something other than what they hold, and this keeps misleading anyone who reads or changes the class. The second tab's fragment is called a shop list, but it shows the medicine's basic information. The consulting dialog is called a purchase dialog. The integer that records whether we are showing shops selling this medicine or only nearby shops is called a pending action. Please rename these so the names match their roles. Behaviour must stay exactly the same. This is purely for readability.

The activity keeps three fields whose names no longer fit their contents. `shopListFragment` is declared as a `ShopMedicineInfoFragment`. It is added to the pager as the second fragment, after `medicineInfoFragment` (a `MedicineGoodsFragment`). The only call made on it is `showMedicine(medicine)`. The shop list is actually drawn by `medicineInfoFragment.showShopList(...)`. So the "shop list" field holds the info tab, and anyone looking for the shop-list code in that fragment will look in the wrong place. I am renaming it `basicInfoFragment`.

`purchaseDialog` is a `ConsultMedicineDialog`. It is created and shown in the branch that follows `showConsultingAlert()`, and it exposes a `DeliveryConfirmListener`. Meanwhile the real ordering dialog is `orderDialog`, a `BuyMedicineDialog`. With two dialogs, one called "purchase" and one that actually buys, it is easy to mix them up. `consultDialog` matches the type.

`pendingAction` is the worst of the three. The comment above it says 100 means there are pharmacies selling this medicine and 101 means only nearby pharmacies are shown. The handler sets it to 100 in `msgShowServiceShops` and to 101 in `msgShowNearbyShops`. `addToMedicineBox` and the `fromType == 1` ordering path read it to decide whether `serviceShops` is usable. Nothing about it is pending, and it is not an action. It is the current shop-list display mode, so I am calling it `shopListMode`. The values stay as they are. I considered swapping the magic numbers for named constants or an enum, but that would widen a pure rename into a semantic edit. The rename alone already makes the checks readable, so I am leaving the integers and the existing comment in place.

Every reference inside the class has to move together. That means the declarations, the lazy creation in the pager setup, `fragments.add`, the `showMedicine` call in the handler, the two assignments in the handler, and the comparisons in `addToMedicineBox` and the order path. For the dialog, that includes the null check, construction, listener registration, the `dismiss()` inside the anonymous listener (which captures the field, so it must be renamed too), and the final `show()`. All of these fields are private, so no other class can refer to them by name. Only this file is changing, but I will still check that nothing relies on these names by reflection or through string references, such as in saved instance state or logging.

On edge cases: renaming doesn't change when anything is initialised. `basicInfoFragment` is still created lazily before it is added to the list. `consultDialog` is still created only once and reused. `shopListMode` still starts at 100. So the default paths in `addToMedicineBox` and the order check behave as before even if neither handler message has arrived yet. I need to make sure I don't accidentally touch `orderDialog` or `medicineInfoFragment`, which sit right next to these fields.

There is no new logic to test. A successful compile, plus a search for the old identifiers, confirms the rename is complete. If there are UI tests, they should still check that the info tab shows the medicine. They should also check that consulting with `fromType == 0` shows the consult dialog once and dismisses it on confirm. Finally, ordering with `fromType == 1` should return early when nearby-only mode is active or `serviceShops` is empty.